The helper that holds the app-wide ViewModelStore has a vague name that does not say it is the application-scoped store. I want it renamed to a clearer name, with every screen that shares ViewModels through it updated the same way. Sharing behaviour must stay unchanged.

FreeUpSpaceActivity gets its FreeUpSpaceViewModel from a ViewModelProvider built on ViewModelStoreHolder.getStore() and the FreeUpSpaceFactory. It then calls deleteSelected, and through the shared store FreeingUpSpaceActivity receives that same instance with the files written there. Nothing is broken here. The need is naming: "holder" and "getStore" do not say that this is the one application-level store the cleaning screens depend on. I'm renaming the class and its accessor together. In this file that means only the import and the provider call change, and the factory, the ViewModel class and the deleteSelected call stay as they are.

I could keep the old class as a thin alias, but two names for one store invites confusion. So I'm updating every caller at once: ReleaseCacheActivity, TaskActivity, MediaDataActivity, OptimizeSpaceFragment, LargeFilesActivity, FreeingUpSpaceActivity and CompletionActivity. FreeingUpSpaceActivity reads the static field store directly, so the renamed class has to keep that field under the same name. Comments that still say ViewModelStoreHolder need a look too.

A test should check that FreeUpSpaceActivity and FreeingUpSpaceActivity still get the identical FreeUpSpaceViewModel instance. It should also check that the TaskViewModel stays shared across the task screens.